The adjust panels' base view uses a one-letter method, g(), to reload its seek bars and values from the configuration when a panel is shown. The name says nothing about what it does, which makes the panel code and the filter container that calls it hard to follow. It should get a descriptive name.

In AdjustFilterContainerBaseView, g() runs updateSeekBars(), loadValues() and setupAdjustItems() in that order, and the class comment already describes it as the step that fills the bars when a panel is shown. The opaque name is the only problem, so I'm renaming it to refresh() and keeping the body as it is. A Kotlin property or an overload would be heavier than the case needs, and leaving g() as an alias would keep the unclear name in use.

TcollageImageFilterContainerView calls it on every adjust view it brings to the front: vignette, colorlevel, colorbalance, whitebalance, colormul, HSL, HSV, shadowhighlight and others further down. All of those calls have to switch to refresh(). I also still need to check whether any subclass overrides g() or any other caller uses it, because a missed override would silently stop running. The class comment gets the new name too. Since behaviour doesn't change, a successful build is the main check. A panel-show test could also confirm that the three loaders still run.